The cart cancel listener that the donation drive, store cart, catalog and manless cart screens use still takes its callback as the project's own `Callback` type and fires it through `run()`. The screens that create it pass plain Kotlin lambdas, so the types don't line up and callers need extra wrapping. It should accept a Kotlin no-argument function directly and invoke it when the dialog is cancelled. Every variant should keep the behaviour it has now, and a null callback should still be rejected only at cancel time, not at construction.

`CartCancelListener` implements `DialogInterface.OnCancelListener`. It stores an `int variant` and a `Callback callback`. In `onCancel` it switches on the variant. Cases 0 through 6 map to donation drive, donation drive cart, donation drive view-all, store cart, catalog cart, catalog item list and catalog shop fragment. Anything else falls to the default branch, which the comment ties to the manless cart. Every branch does the same three things. It reads a static int from the matching screen class into an unused local. It calls `Intrinsics.checkNotNullParameter` on the callback with the name "$callback". Then it calls `run()` on the callback. The variant only decides which screen's constant gets touched.

The problem is the callback type. The Kotlin screens that build these dialogs work in lambdas, and a lambda is a `Function0`, not our `Callback`. That mismatch is why the listener doesn't fit its callers. Related files are being tidied in the same spirit. `DalteTroView` gets concrete `ArrayList<BillsCategoryItem.Data>` parameters. `DonationDriveViewAllActivity` switches to `setText`. So this part is moving to the Kotlin-native form too.

My plan is to change the field and the constructor parameter to `Function0<?>` and replace each `run()` with `invoke()`. I'll keep the variant switch and the eight branches as they are, along with each screen constant read. Collapsing the switch into a single call would be tempting, since every branch ends the same way. But the static reads touch each screen's class, which may cause class initialization. I don't want to change that as part of a type swap.

The wildcard `Function0<?>` is deliberate. It accepts lambdas returning `Unit` or anything else, and the return value of `invoke()` is dropped, just as `run()` returned nothing. The null handling stays as the Javadoc describes. The constructor assigns without checking, and `checkNotNullParameter` throws only when `onCancel` runs, with the same "$callback" name. The `callbacks.Callback` import goes away. I still need to check that nothing else in the project references that type through this listener. Every construction site has to pass a `Function0` rather than a `Callback` object. The donation drive, cart and catalog screens and `ManlessCartActivity` all need to be checked, and any site that wraps a lambda in a `Callback` should pass it directly.

A test should build the listener with a counting lambda for each variant 0 through 6 and for one out-of-range value, such as 7 or -1. It should call `onCancel` with a dummy dialog and assert that the lambda ran exactly once. A second test should build the listener with a null callback and confirm that construction succeeds and that `onCancel` throws the null-parameter exception naming "$callback".